When a backup export finishes, the user gets no sign that it worked. The zip is written silently, while the import page already reports its outcome. The export page should tell the user when the export is done, the same way import does.

Today the export page keeps a `progress` state and hands it to `SwitchLambda` kind 7, which starts `SettingsViewModel.exportBackup`. Nothing on the page reads that state, so the ProgressInfo values the export moves through ("Exporting settings", then "Export done") go nowhere. I will mirror the import page and show the title of each ProgressInfo in a short toast. I will key a `LaunchedEffect` on the current progress value so that each new state fires once. I won't show the toast from inside the export task, because that would tie the UI to the worker. I will skip values that are null or not a ProgressInfo.

The existing BackupExportTest already checks that the chosen categories end up in the zip at the picked target. I will have it also wait until ShadowToast's latest toast text is "Export done" before it opens the zip. That pins down the toast and also makes sure the export has actually finished before the zip is read. The test's doc comment needs updating to say this.